The face-material list loaders in MyFaceMaterialScopedData call a generic `toMyMaterial` extension on face flow items. Elsewhere this name is ambiguous or conflicts with other `toMyMaterial` conversions. Give the face-flow conversion a clear, unambiguous name so call sites read plainly, while mapping and paging behaviour stay unchanged.

Both the initial load and the load-more path in MyFaceMaterialScopedData map `response.list` with `mapIndexed`. Each face flow item goes through `toMyMaterial`, with an index of `index` for the first page and `index + size` for later pages. The deferred callback then saves cursor state, which includes `requestSeq` on load-more. The conversion itself is fine. The trouble is the name: a bare `toMyMaterial` on the face flow item type probably collides with, or is easily confused with, other `toMyMaterial` extensions on different source types. I am renaming the extension at its declaration to `faceFlowItemToMyMaterial`, which states its source type.

Here I only update the two call sites. The index arguments, the `sum`/`requestSeq` handling and the deferred-action structure all stay as they are. The declaration and any other callers live in other files and need the same rename, so I still need to search the project for remaining uses. Because behaviour should not change, existing tests on indexing across pages should pass untouched. They should still confirm that load-more items are offset by the current data size.